The video recording test in MediaTest currently launches the secure video screen with whatever camera setup Robolectric provides by default. So it never covers a device with both a back and a front camera, where the screen turns once before recording. Make the test cover that two-camera case, so recording still works after the rotation and a regression there gets caught.

Today the video test clicks the camera option, picks the Video item from the dialog and takes the started intent. It then builds WickrSecureVideo with setup() and goes straight to pressing takeVideoButton. No camera info is registered with the shadow camera, so the activity probably sees no cameras or a single default one. That means the orientation path never runs: on a real device with two cameras the screen is turned once before recording begins. A bug in how the activity survives that configuration change, such as lost recorder state, a camera not reopened or a null view, would go unnoticed.

I register two Camera.CameraInfo entries with ShadowCamera.addCameraInfo, a back one at index 0 (facing back at its default) and one at index 1 set to CAMERA_FACING_FRONT. Then I call recreate() after setup() on the activity controller, which imitates the rotation without driving real orientation changes. The rest of the test stays as it is: idle the main looper, find the record button on the recreated instance, click it and check the result. Using get() after recreate() matters, because the views must come from the new instance, not the destroyed one. It is probably worth confirming that ShadowCamera's static camera info is reset between tests, so other tests don't inherit two cameras. Only imports for Camera and ShadowCamera need adding.